Test scripts that drive the app through step strings cannot express two common actions. One is scrolling a list further down, the way a finger would. The other is clicking a repeated label, such as the 确定 button on the second of several rows, beyond its first occurrence. Tests currently drop out of the step script into hand-written view lookups, scrollBy calls and taps. Tests should be able to say these things in the step script itself.

Today `step` handles "scroll:" through `scrollTo`, which brings a view into place but does not move a list on by itself. So HomeTest calls `find("rv_home_wrap").scrollBy(...)` by hand before it clicks 品牌精选. `clickText` walks each root and uses `findText` to return the first on-screen TextView whose text contains the string. It has no way to say "the second one". GoodsDetailJobTest therefore digs into the RecyclerView's view holder at adapter position 1, taps `tv_submit` and settles itself. I want a "scrolldown:ID" step that finds the view and scrolls it by half its height, matching what HomeTest already does. I also want a "TEXT#N" suffix on text steps that skips N matches before returning one.

For the counter, `findText` is recursive and `clickText` loops over several roots, so I thread a one-element int array through as a shared mutable count rather than returning a pair. The decrement happens only once a view passes the on-screen check and the text test, so off-screen and non-matching views never use up a skip. Because the array is created once per `clickText` call, matches in earlier roots count toward N, and the order is depth-first within each root. With no "#" the skip is 0 and behaviour is unchanged. A label that itself contains "#" would now be split, which probably does not occur in current tests. Tests should pin down that "确定#1" reaches the second group's dialog and that scrolldown then text reaches BrandListActivity.